The two debug toasts in `Koin`, in `fetchPostPlaySuggestion()` and `logError()`, pass the raw number 1 as the display duration. A reader has to lean on a comment to know what that means. The duration should be stated in a way that reads clearly and matches Android's API.

Both `fetchPostPlaySuggestion()` and `logError()` launch a coroutine on `Dispatchers.Main` and show a Toast. The context is `scopeRegistry` cast to `App`, and the duration argument is the literal 1. The comment above the first call explains that 1 means LENGTH_LONG, which is a sign the literal doesn't speak for itself. `logError` has no such comment, so there a reader just sees a bare 1. The literal also sidesteps the `@Duration` int-def that `makeText` expects, so lint may flag it.

I'll switch both calls to `Toast.LENGTH_LONG`. I'm not adding a local constant or a helper, because the framework constant already says exactly what's meant. Since the constant's value is 1, behaviour stays the same: same long duration, same message text, same context cast, same main-thread dispatch. The comment can stay. A test would only need to confirm that each toast still shows for the long duration with its existing text.